When I leave a category screen and come back with the back button, the list does not load cleanly. It carries over paging state and items from the earlier visit instead of starting again from the first page. Returning to the screen should show a fresh, correct first page.

A fragment on the back stack loses only its view; the instance itself survives. So when `onCreateView` runs again in `CategoryFragment`, the fields `videos`, `adapter`, `isLastPage` and `page` still hold their values from the earlier visit. Paging probably resumes past page 1 or stops at once because `isLastPage` is already true. The old adapter likely gets reused, or skipped because it is non-null, while the new `RecyclerView` is empty. The simplest fix is to reset these fields at the start of `onCreateView`, right after `createView`: a new empty `ArrayList`, `adapter` set to null, `isLastPage` false and `page` 1. I prefer this to keeping the old items, because a new load then starts from a known state and cannot stack items on top of a stale list.

Favourites need care. Today `createView` registers on the event bus on every view build, and `onDestroyView` unregisters. That means changes made while the screen waits on the back stack are missed. In `CategoryScreen` I am moving registration to `onCreate` and unregistration to `onDestroy`, so the fragment listens for its whole life. Because the handler can then fire while there is no view, it still needs a look to be sure it never touches a null `recyclerView` or adapter. A test should leave and return to the screen and check that page 1 loads with no duplicates. It should also change a favourite while the screen is away and check the heart is right on return.